The account tests repeat the same form-filling steps in several places. The wrong-password test, the no-connection test and the login helper each type an email and a password and press the login button. The unknown-ticket test types out the ticket number, sector, row and seat by hand, even though the registration helper already fills in that same ticket form. If a field id or a step in either form changes, every copy has to be updated separately. I want each form filled in one place only, with the tests still checking exactly what they check now.

Right now three places in the test class fill in the login form the same way: type the email into R.id.email, type the password into R.id.password, click R.id.email_login_button. Those places are aWrongPasswordMarksBothFields, the offline test that nulls the active network info, and loginAs. The ticket form has the same problem. anUnknownTicketNumberIsRefused clicks login_no_account_button, waits for a resumed RegisterTicketFragment, types four values into register_ticket, register_sektor, register_row and register_seat, and clicks register_button. The start of register already does exactly that, except it loops over a field array fed from a String[] ticket.

The cause is simple. The helpers are too coarse. register bundles "send the ticket" with "fill the registration form", and loginAs bundles "send the login" with "open the activity and wait for the barn home". A test that expects a failure can't use either one. A failure leaves the user on the same screen with a snackbar, so the wait that follows would never be satisfied.

So I'll split both helpers at the point where they stop being shared. sendLogin takes an already opened activity plus email and password, types both, and clicks the button. loginAs keeps calling openLogin, calls sendLogin, then waits for BarnHomeFragment as before. sendTicket takes the activity and the four-element ticket array and covers everything from the no-account click through register_button. register calls sendTicket and then waits for RegisterFragment and fills the name, surname, email and password fields as it does now.

I considered another route: give loginAs and register a flag or an "expect failure" variant. That would tangle the waiting logic, and openLogin would get called inside a helper even when the offline test has to change connectivity on the activity first. Passing the activity in keeps that order intact, because the network info is still cleared before anything is typed.

A few edge cases need checking. The ticket array order has to match the field order in sendTicket: number, sector, row, seat. The unknown-ticket test passes {"999999", "B", "4", "12"}, which matches the values it types by hand today. sendTicket keeps the wait for a resumed RegisterTicketFragment before typing, so the unknown-ticket test keeps that synchronization. sendLogin does no waiting at all. That is correct for the failure tests, and loginAs adds its own wait. sendLogin declares no checked exceptions, so I need to confirm that type and click don't throw InterruptedException. sendTicket does declare it, because of AppHost.waitUntil. loginAs has package visibility and other test classes may call it, so its signature and behaviour must stay the same. The new helpers can be private.

No production code changes. The test assertions stay as they are: the wrong_credentials snackbar, the no_connection snackbar with LoginFragment still on top, and the ticket_invalid snackbar. Registration tests that go through register and login flows through loginAs should pass unchanged. That is the real check that the split didn't drop or reorder a step.